On the my-location screen, every location update snaps the map to near its maximum zoom and wipes out whatever zoom the user chose. Also, a failed or empty reverse-geocode result runs on and can crash. The map should recenter without changing zoom, and failed lookups should be ignored.

Right now each location update builds a MapStatusUpdate with newLatLngZoom, passing getMaxZoomLevel() minus 2. So every update resets the zoom to the same deep level, and a user who zoomed out gets pulled back in. I only want to move the camera to the new point. newLatLng keeps the current zoom, so the max-zoom lookup can go. Setting the zoom once at startup is another option, but nothing here calls for it.

In onGetReverseGeoCodeResult the guard does nothing. It tests result != null together with an error, but its body is empty, so a null result goes on to result.getAddress() and fails there. I'll invert it: return when result is null or result.error is anything other than NO_ERROR. A test should pin that a null or error result leaves the screen untouched, and that zoom is kept when a location update arrives.